The clean-packages screen, which lists installer packages left in storage so the user can choose which to delete, has no check that a found package's row is laid out properly. A row should show the package's icon, its name with version and state, its description and size, and its check box side by side in one line, not stacked or overlapping. Other list screens are getting similar layout checks, and this screen should be covered too, so that a broken row layout is noticed.

The tools tests open various screens from the main activity, but nothing opens CleanApkActivity with a package actually present. To exercise a real row I need a file in external storage that the package manager reports as an installer archive. Robolectric's shadow package manager lets me register archive info for a path, so I create an empty game.apk and register a PackageInfo for com.example.starfarm, version 1.0, labelled Star Farm through nonLocalizedLabel. This way the scan takes its normal path without my needing a valid APK. I open the screen with newIntentWithChoice(main, false) and wait until apk_rv has at least one child, because the scan probably runs off the main thread.

Several of the other changed tests reach rows through data binding, but this list uses KcSelectGameViewHolder, so I take the first child's view holder and read its fields directly. I check two things with ScreenCheck.beside: the thumb sits beside gameNameAndSize, and the thumb also sits beside gameDes, gameSize and selectCB. That separates the name line from the detail line while still making sure everything is laid out next to the icon. Comparing exact pixel positions would break under small layout tweaks, so I don't. If the ScreenCheck assertions expose a layout fault, the row layout itself will probably need a fix as well. I also still need to confirm that the scan directory and the .apk suffix filter actually pick up this file.